When a UserError is reported, its cause chain is printed one cause per line on stderr. Often a cause repeats the message of the error or cause just above it, so users see the same text twice. Repeated messages should appear only once.

Today, for a UserError, the handler walks ex.cause down the chain and prints betterExceptionMessage for every cause. Each message is bulleted with " • " when hasNestedCauses is true, meaning there are at least two causes. Nothing compares one cause to the one before it. Wrapping exceptions often reuse the inner message, so the same text gets printed twice in a row. That is the noise I want to remove.

I'll keep the last raw message in a variable, lastMsg. It starts as ex.message, because the top-level error is probably printed just before this loop. I print a cause only when cause.message differs from lastMsg, and I update lastMsg only after printing. I compare raw messages, not betterExceptionMessage output, because the top-level error has no formatted counterpart here. Only adjacent duplicates are skipped, not repeats further down the chain. A null message matching a null lastMsg also gets skipped, which seems acceptable.

I'm leaving hasNestedCauses as it is. That means the bullets can still appear when only one cause survives the skipping, and I'm accepting that. Tests should pin down four cases: a cause equal to the top message is dropped, a chain of identical messages prints once, messages that differ all print, and non-adjacent repeats still print.